The cloud clinic Robolectric tests drive the UI by calling performClick() directly on views. That call fires a listener even when the view is hidden, disabled or not laid out. It can also fire on a view that a real user could never reach. So a test can pass while the screen is broken for users. Clicks in these tests should behave like a real user's tap, and a tap on something a user couldn't press should fail loudly. The same rule should hold across the clinic home, appointment, records, chat and video tests.

Right now every click in these tests, CloudClinicHomeTest included, is a bare performClick(). That covers the patient name on the clinic home, the iv_cloud_appoint tile, the next_btn on the return-visit screen, recycler rows and alert-dialog buttons. performClick() only invokes the OnClickListener. It does not check that the view is shown, enabled or clickable, and it does not go through the touch path. A regression that hides the "预约挂号" entry or disables next_btn would therefore go unnoticed.

I want one helper in CloudScreens, next to await, settle and fragment, that all the cloud tests import statically. It should check that the view is actually usable before clicking it. Keeping it central means the rule lives in one place and each call site changes only mechanically: tap(x) instead of x.performClick(). I would rather not scatter visibility and enabled assertions before every click. That adds noise and gets forgotten.

Edge cases matter for the target. Some are rows from row(...), some are dialog buttons from ShadowAlertDialog, and some are children of a panel such as mInputGroup. The helper probably has to walk up the parent chain for visibility rather than trust the view's own flag. It should also settle the main looper so follow-up activities and fragments appear, but it must not swallow the toast that the "参数异常" branch asserts on.

Tightening the clicks may surface weak spots in the tests themselves. One is the doctor-name collector, which should skip rows whose tv_doctor_name exists but is empty. Every test in the group, meaning home, appointment, records, chat and video, has to switch over. Each test should still prove the same thing it does today: the chosen family member becomes cloudrid, the appointment flow opens on IsVisitHospitalFragment, and the no-return-visit path starts nothing.